The UI solve test builds its input matrix with its own copy of the row-string parsing that the solver tests already have. The UI test should reuse that existing helper, so both suites read matrices the same way and the parsing lives in one place.

Today the private solve helper in SolveTest turns its space-separated row strings into a BigFraction[][] itself. It splits each row on a space, builds a BigFraction from each cell, and passes the array to setMatrix on the input view. SolverTest already has a static matrix(String...) helper, documented as rows of space-separated fractions with the free term last. It opens with the same split-and-parse loop and returns a Matrix. The two copies can drift apart. I'd rather call SolverTest.matrix(rows) and hand its getMatrix() to setMatrix than move the parsing into some new shared utility, which would be more churn for a test-only concern.

For that to work, matrix in SolverTest has to become public, since SolveTest lives in a different package and needs an import of math.matrixsolver.matrix.SolverTest. The BigFraction import in SolveTest then goes unused and can go too. I should probably check that getMatrix returns the parsed values as they are, in a shape setMatrix accepts. The existing SolveTest cases should pass unchanged and pin this down.